NumericValueHolder, the drawing callback that reads a numeric value and draws it on a DrawSurface, is still written against the panel's own wrapper interfaces: BaseTask, Handler7, PreferenceStore2, Executable and UnitResult. Neighbouring classes are moving to the standard Kotlin function types and Compose state types, and this class needs to fit with them. It should be usable wherever a one-argument Kotlin function is expected, read its payload as Compose state or a Kotlin function, and still draw the same values.

Right now NumericValueHolder extends BaseTask and implements Handler7, with a single resolve(Object) entry point that switches on id. For id 0 it casts payload to PreferenceStore2, clamps the value to the range 0 to 1 with AppContextProvider.clamp, and draws it. For any other id it casts payload to Executable, calls resolve(), and draws the float without clamping. Both branches return UnitResult.INSTANCE. The problem is that related classes such as OutcomeExecutor, ObjectDispatcher and ActionExecutor are moving to Function0, Function1 and MutableState. A caller passing a State or a Function0 as payload would hit a ClassCastException here, and code that expects a Function1 cannot take this class at all.

I am using the same mapping as in ObjectDispatcher, which is already built this way. The class extends kotlin.jvm.internal.Lambda and implements Function1, resolve becomes invoke, and both branches return Unit.INSTANCE. PreferenceStore2 becomes State, since the class only reads the value, and Executable becomes Function0. I am not adding a bridge to the old interfaces. Keeping both kinds of payload would keep two type systems alive, and this batch is meant to remove that.

The behaviour must stay the same. Case 0 still clamps, so 1.4 draws as 1.0 and -0.2 draws as 0.0. The default case still passes the value through unchanged, and both cases still call drawWithDefaults with 0L and 118. The constructor probably needs to call super with arity 1, as ObjectDispatcher does, so I still need to check it. Every place that builds this class with PreferenceStore2 or Executable payloads has to change as well. A test should cover three things: clamping at both bounds for id 0, no clamping for other ids, and that invoke returns Unit.INSTANCE.